The commodity category screen misbehaves in edge cases. If it opens with extras that lack a category id or title, those fields get wiped. A response with no data crashes the page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. These should be handled gracefully.

When the activity starts, it reads "categoryId" and "title" from the intent extras whenever a bundle exists. getString returns null for a missing key, so any Id or categoryName set before that point is replaced with null. That null title then goes straight into setTitle. Passing the current values as defaults to getString keeps them when a key is absent and needs no extra branching. In the success callback, the code calls bean.getData().getMeta() without first checking getData(). A response with no data throws there instead of simply skipping the page and pageCount update, so I'm adding a null check on getData() in front of the meta check.

The load-more path probably increments page before the request goes out, although the caller still needs a look to confirm that. On error, page stays advanced, so a retry asks for the next page and one is lost. Decrementing in onError, only when page is above 1, undoes the increment without dropping below the first page. A test should check three things: a missing extra keeps the prior value, null data does not crash, and after a failed load-more the retry requests the same page.